The download progress ring in DownLoadView sits inset from the view's edges. With a ring width of 20 it leaves a 10 px empty margin on every side. The ring should reach the edges of the view so it fills its bounds without a wasted gap.

Right now the oval passed to canvas.drawArc is inset by mCircleWidth on every side. Android centres a stroke on the oval's outline, so half of mCircleWidth lies outside the oval and half inside. With mCircleWidth of 20, the ring therefore spans 10 to 30 px in from each edge, which leaves a 10 px gap. The real cause is that the inset uses the full stroke width when only half of it is needed. I inset by mCircleWidth / 2f instead, using float division so that odd widths do not lose half a pixel. The ring then covers 0 to 20 px and touches the bounds without being clipped.

Padding is still ignored, as the comment says, and I update that comment to the new span. The sweep handling, which starts at 0 degrees from 3 o'clock, stays as it is. A test should check that the oval's left edge equals mCircleWidth / 2 for an even width and also for an odd width.